The analytics event carrier classes store their b_2.a value in a field called `listener`, but it is the event time, and the real listener is the b_2 passed to invoke. The misleading name makes these classes easy to misread. The field and parameter names should say what they hold.

IntLongLongEventB keeps a b_2.a, an int and two longs. Its invoke casts the incoming object to b_2 and hands everything to AnalyticsCollector.notifyStatsSampleB. The b_2.a is labelled `listener`, although the listener is the b_2 argument. The same mislabel runs through the sibling carriers (IntEvent, BooleanEvent, ListEvent, LoadEventB, the VoidEvent variants). In the VoidEvent variants the dispatch parameters are also swapped in meaning, with `listener` for the time and `target` for the listener.

I am renaming the field and the constructor parameter to `eventTime` here and in every sibling. I am not changing types or behaviour, so the arguments still reach notifyStatsSampleB in the same order. The field is public, so any code that reads `.listener` directly still needs a look, and so do any class comments here that say "listener". No test needs to change beyond compiling. At most, one check could confirm that invoke still passes the stored event time, int and longs through unchanged.